The cell editors for claim responses, payments, patient payments and account remittances all move table focus through a helper in the oaf components table package. That helper should live in a shared UI location so that code outside the oaf component set can reuse it. Every editor has to keep compiling and keep the same focus behaviour after the move.

In ClaimResponseItemEditor, two keyboard actions set the editor value from the model and then call TableCellFocusSetter.setTableFocus. One sends focus to column 5 of a clamped row. The other sends it two rows below the current one in the same column. The other editors call the same static method in the same way. Since the helper is moving to the general UI package, the import from za.co.galdafen.oaf.components.table has to point at za.co.galdafen.ui.TableFocusSetter, and each call site has to use the new class name. I could keep a forwarding class under the old name, but that leaves two entry points to maintain. Switching every caller directly is cleaner.

Other files besides these editors probably import the old class, so I still need to search the whole project for any reference that remains. I'm only retargeting the calls, so the arguments stay exactly as they are, including the hardcoded columns and the row + 2 target. That target can be past the last row, so whether it fails or is handled depends on how the relocated setTableFocus treats out-of-range rows, which I still need to check. A test should pin down that the moved setter selects and edits the requested cell for both an in-range row and an out-of-range row, so that the behaviour matches what the editors saw before the move.